The result of AnimationSpecKt.tween in FtueIosV2Views is stored in a local declared as the unclear type ycd, which does not match what tween returns. Declare the animation spec with its real Compose type so the file compiles and reads clearly.

In FtueIosV2Views, the composable assigns AnimationSpecKt.tween(600, 0, EasingKt.getFastOutSlowInEasing()) to a local named animationSpecKeyframesSpec, declared as ycd. The name of that type is unclear, and ycd is not what tween returns. tween returns a TweenSpec, so the declaration is probably wrong or at best misleading. The same mismatch appears in other files, where tween results are held as Dispatcher6 or DurationSpec. Those are being corrected to TweenSpec as well, so this file should follow the same pattern.

The fix is to import androidx.compose.animation.core.TweenSpec and declare the local with that type. I could widen it to a more general animation spec interface. TweenSpec is the exact return type, though, and it matches the other files. The remembered-slot logic after the declaration stays as it is. I still need to check how animationSpecKeyframesSpec is used further down, to confirm each use accepts a TweenSpec. The key check is that the file compiles and the animation still uses a 600 ms duration with no delay and FastOutSlowIn easing.